The user/group tree in the user-management panel cannot be refreshed or told about a newly created user or group. Other code has no way to make it re-read users and groups, or to show a new entry already selected and scrolled into view after it is created.

Today UserTree offers removal of the selected node through model.removeNodeFromParent, but it has no public way to refresh its contents or to insert a new user or group. Callers, such as whatever creates users and groups (probably UserGroupPanel or its editors), need that. The model already knows how to rebuild and insert, so the tree only needs thin public methods that delegate to it: reload calls model.reload, and overloads of addNode taking a User or a Group call model.addUserNode or model.addGroupNode.

After adding, I select the new node so the editor on the right follows it. This probably happens through the existing tree selection handler. To do that I build a TreePath from node.getPath(), scroll it visible, then set the selection. The model may return null, for example when it declines to add the node, so selection only happens for a non-null node. A test should check that addNode leaves the new node selected and visible, and that a null return selects nothing.